The tab row content reads the composer's state by reaching straight into its fields: the composite key hash, and the flag that says whether the composer is inserting. That ties this code to the composer's internal layout. It breaks as soon as those fields are hidden or renamed in the composer. The row and each tab should get this state through the composer's public accessors. Node creation versus reuse and the key hash must behave exactly as they do now.

Right now TabRowContent reads the composer's internals directly in two places: once for the row node and again for each tab's box node. It takes `$composer.compositeKeyHash` into `Long.hashCode` to get `keyHash`. It also tests the `$composer.inserting` field to decide between `createNode(factory$iv$iv)` and `useNode()` after `startReusableNode()`. Those direct field reads are the problem. The composer probably no longer exposes them as fields in the same way, or is expected not to, so this file either fails to compile or depends on internals it shouldn't. The fix is to read both values through the accessors, `getCompoundKeyHash()` and `getInserting()`.

The values must stay the same. The compound key hash is still wrapped in `Long.hashCode`, so the accessor must return the same long the field held. The same goes for the reuse path, which must take the same branch as before. I'll leave the surrounding calls alone, such as `currentCompositionLocalMap()`, `ComposedModifier.materialize`, `startReusableNode()` and the factory setup. Other callers in the project that read these composer fields probably need the same treatment, and I still need to check them. A test should compose the tab row once and then recompose it. It should check that nodes are created only on the first pass and reused after, and that key hashes for the row and each tab match what the composer reports.